On the profile/welcome screen, the previous and next arrows are plain icon buttons that switch the page in the view model directly. They pop in and out with no transition at the first and last page. They also behave differently from the pager buttons used elsewhere in the app. I want these arrows to be the same pager buttons, so moving between pages goes through the pager. They should animate in and out as the ends are reached, and the view model's current page must stay in sync with the pager. The finish button must still appear on the last welcome page.

Right now `ProfileScreen` reads `state.page` and renders the page at that index. It shows a back arrow only when `state.page > 0` and a forward arrow only when `state.page < pages.size - 1`. Both arrows call `viewModel.showPage` with the neighbouring index. The `else` branch of the forward check shows the finish button when the stage is `WELCOME`. There is no pager state at all, so the arrows bypass whatever scrolling behaviour the shared pager buttons give. They also appear and vanish instantly.

I want the arrows to be the shared pager button content, `AnimatedVisibilityContent`, given a coroutine scope, a pager state and an index: 0 for back, 1 for forward. That means I need a pager state here. I build it from `state.page` and a page-count lambda that reads `viewModel.uiState.value.pages.pageList.size` live, so the count is current when the pager asks. The helpers that create it (`G.M_2.b`) and wrap the scope (`h9.anyScope`) have unclear names. I'll leave a short comment saying the arrows scroll the pager and the view model follows it.

A simpler option is to wrap the existing `IconButton`s in `AnimatedVisibility` and keep calling `showPage`. That fixes the transition but leaves two ways to change pages, which can drift apart. So I make the pager the thing the arrows move and sync both directions with `LaunchedEffect`. When `state.page` changes, the effect scrolls the pager to it, probably via `G.G_2.g`. When the pager's current page changes (`pagerState.j()`, probably the current-page accessor), the effect calls `viewModel.showPage`. Once both agree, neither key changes again, so this should not loop. It is worth checking that `showPage` with the same index doesn't emit a new state that retriggers anything.

The visibility conditions stay `state.page > 0` and `state.page < pages.size - 1`, now driving `AnimatedVisibility`. The finish button can no longer be an `else`, so it becomes `state.page >= pages.size - 1 && stage == WelcomeStage.WELCOME`, which is the same condition as before. With an empty page list, `pages.size - 1` is -1, so the forward arrow hides and finish shows on the welcome stage, as it did before. `ArrowForward` is no longer used, so its import goes. I need imports for `AnimatedVisibility`, `LaunchedEffect`, `currentComposer`, `rememberCoroutineScope` and `AnimatedVisibilityContent`.

A test should check that tapping forward advances `state.page` through the pager. It should check that back is hidden on the first page and forward on the last. It should check that an external `showPage` call moves the pager. Finally, it should check that the finish button appears only on the last page in the `WELCOME` stage.